ImageFilterAdapter and several other adapters and activities refer to layouts, view ids and drawables by bare integer literals, such as 2130903118 for the item layout. These numbers are unreadable and break silently whenever the resource table is regenerated. Each resource should be referenced symbolically, so that the code says which layout, view or drawable it means and keeps working after resources change.

In getView, ImageFilterAdapter inflates its item layout with 2130903118. It looks up the name TextView with 2131231071 and the thumbnail ImageView with 2131231070. For level 1 EffectDetail entries it sets the background to 2130837644. These values match only the current build of the generated resource table. If a resource is added or removed, the ids can shift, and the adapter would inflate the wrong layout or get null from findViewById without any compile error. I'll import com.valnorix.meimiao.R and use R.layout.image_filter_selector_item, R.id.imagefiter_selector_name, R.id.imagefiter_selector_image and R.drawable.imagefilter_stamp_bg. The "imagefiter" spelling is what the ids are called, so I keep it as is and don't rename the resources.

The same conversion is needed in MoreImageAdapter, PhotoGridAdapter, UserInfoHeaderView, CategoryAdapter and the list activities, and probably in other files too. Each literal has to be matched to the right named entry by its value, not guessed from context. Behaviour should not change. The level switch, the padding and the ImageLoader call stay the same. A check should confirm that every symbolic name resolves to the same integer the literal had, then open the filter selector and confirm that names and thumbnails appear with the stamp background on detail items.